The AICC launch URL comes out malformed. The lesson source, plus a trailing "&", is treated as the URL scheme, so the launch link does not parse as a real URL. Any query the lesson source already has is not kept properly either. Learners need the launch to open the lesson with the cmi, attempt and callback parameters attached correctly.

Right now the observer starts from an empty Uri.Builder and calls scheme() with the whole lessonSource plus "&". Uri.Builder then writes that string as the scheme, followed by ":", before the query that appendQueryParameter adds for "cmi" and the rest. So the result is a lessonSource-with-ampersand, a colon, and then "?cmi=HACP...". That is not a valid launch URL. The scheme is meant to be something like "https", not a full address.

The fix is to parse lessonSource and call buildUpon(). The scheme, host, path and any existing query then come from the real URL, and appendQueryParameter adds to that query with "&" where it is needed. I drop the manual "&" entirely. A test should check a lessonSource with no query and one that already has a query. The appended parameters should come out percent-encoded, and the existing parameters should stay unchanged.